The register-purchase action still takes its buy-now icon key from the old core image-key holder. The codebase is moving icon lookup onto the shared UI image resource set that other dialogs and tables use. The action's icon should come from that shared set too, so every icon resolves one way.

RegisterPurchaseAction returns no image descriptor on Mac, and elsewhere it returns WidgetUtils.getIconDescriptor(ImageKeys.BUY_NOW). Other code is already moving its icon lookups onto WidgetUtils.getIconDescriptor with ImageResource constants. This action is one of the last callers still using the com.meltalor.core key holder. The fix is to swap that import for com.meltalor.ui.ImageResource and pass an ImageResource constant instead.

I don't see a BUY_NOW entry in ImageResource, so I'm using ImageResource.KEY, which probably suits a licence or registration action. I still need to check that KEY exists and points to an image file that is really bundled. The Mac branch stays null. A test should confirm that getImageDescriptor is non-null off Mac and builds an image without falling back to the default. Any other ImageKeys callers still need a look.